On the profession progress screen, the title and progress text are drawn before the background and back button, so they can end up hidden or behind them. The screen should render the background and button first and then the text on top, so the readout stays readable.

Right now `render` in `ProfessionProgressScreen` calls `renderBackground` itself, then draws the title and the profession lines. It calls `super.render` only at the end, in two places: once at the end of the method and once inside the early return when no profession is chosen. From how the sibling screens are being handled, `super.render` probably already draws the background, so the background is painted twice. The second pass lands after the text and covers it. Keeping the manual `renderBackground` call and moving `super.render` to the end would not fix this, because the second background would still be drawn last.

My plan is to drop the explicit `renderBackground` and call `super.render` once, first, so the background and back button go down before any text. The `profession == null` branch then just draws the "none" message and returns, and the button is still drawn because it was rendered earlier. The same pattern is being applied to the other screens. A check should confirm that the title, the level lines and the "none" message all appear above the background in both branches, and that the back button still shows in both.